Several shared UI helpers have names that say little about what they do. One generic "prepare" call is used both on the URL text field and on the capture web view, the image-button factory name doesn't match the project's other view factories, and the alert dialogs and memory-budget helpers now live elsewhere. The web capture screen still calls the old names, so it falls out of step with the rest of the project and won't build once the old names go. It should use the current helpers and keep working as before: clear-URL prompt, URL field, web view, and back/forward/refresh buttons.

The web capture activity calls into shared helpers in seven places. `refreshUi` asks for confirmation through `DialogFactory.AlertDialogs.showMenuDialog` when the URL field isn't blank. The URL field and the `CaptureWebView` both go through `ViewUtils.prepareView`: the field during setup and the web view in `onAttachedToWindow`. The web view's pixel cap comes from `DeviceMemory.getMemoryBudget`. The navigation bar builds its back, forward and refresh buttons with `ViewUtils.createImageButton`. These helpers are being renamed or moved project-wide. The other call sites show the new forms: the alert dialogs under `app.activity.imageoptions`, `newPlainCompatViewH` for image buttons, `moveCursorToEndPosted` where an edit text used to be prepared. This activity has to follow.

The awkward part is `prepareView`. The same name was called on an EditText and on a WebView, which clearly need different things. Renaming it to a single new name would carry the vagueness forward. So I'm mapping each call to the helper whose name says what that caller needs: `moveCursorToEndPosted` for the URL field, consistent with how the resize dialog's width and height fields are handled, and `forceSoftwareLayerIfAccelerated` for the web view when it attaches. The latter name suggests the capture relies on a software layer to draw the page into a bitmap. Before relying on that, I still need to check that each new helper does what the old overload did for that view type. If the old code did more than one thing for either type, a one-to-one swap would lose it.

For the dialogs I'll import `app.activity.imageoptions.AlertDialogs` and call `AlertDialogs.showMenuDialog` unqualified, with the same title string and arguments. The text-history dialog uses the fully qualified name inline instead, but here an import reads better, and nothing else in this file is called `AlertDialogs`. The memory budget simply moves to `MemoryLimits.getMemoryBudget(this)` and still feeds `setMaxPixels`. The three navigation buttons switch to `ViewUtils.newPlainCompatViewH`. The meaning of the trailing "H" in that name is unclear, so I'll confirm it still returns something assignable to the button fields. Their drawables, background and click listeners stay as they are.

The `DialogFactory` import may now be unused, so I'll check whether anything else in the file still refers to it. I'll also check whether `ViewUtils` keeps `prepareView` or `createImageButton` for callers in the files not yet covered. If those names are deleted, every remaining use has to move in the same change or the build breaks.

Beyond compiling, a test should cover the behaviour of this screen. The URL field should still place the cursor at the end of any text set into it. The web view should still capture a page within the memory budget. Back, forward and refresh should still look and respond the same. Clearing a non-empty URL should still show the confirmation menu with string 286, and an empty URL should skip it.